A plugin that matches more than one matcher in the plugin loader ends up in the result list several times, so it can be loaded or run more than once. Each plugin should appear once. Reading a plugin file from disk also leaves the file handle open.

Inside the matching loop in PluginLoader, a plugin is added to `plugins` for every matcher that accepts it. Nothing stops the loop once one matcher has already accepted it, so a plugin that several matchers accept is listed several times. The simplest fix is to stop checking matchers as soon as the plugin has been added, so it is added once, at its first match. I could dedupe the list afterwards or use a set, but that would change the collection's type or order. Breaking keeps the order and costs nothing extra. The existing `continue` paths that skip a plugin stay as they are.

Separately, the file-reading method builds a `Scanner` on a `File` and never closes it, which leaks the handle. I'll hold the scanner in a local and close it in a `finally`, so it is closed even when `next()` throws `NoSuchElementException` on an empty file. The `InputStream` overload probably deserves the same look.

A test should give one plugin to two matching matchers and assert it appears exactly once. Another test should check that reading an empty file still throws.